The server's GUI field is named gui_2 on ServerApp, a name that hints at a second or leftover GUI when there is only one ServerGui. That makes the server code and its tests confusing to read. The field should get a plain name used consistently throughout.

ServerApp holds its single ServerGui in a public field called gui_2. The constructor creates it, passes it to the Satz, and builds the main panel from it. Code for server state, ini loading, choosing who starts a set and showing whose turn it is reads from it and writes to it. The "_2" suffix is unclear. Only one GUI exists, so I want to rename the field to gui. There is no reason for a getter or a wider refactor, because callers already reach the public widgets such as btReset, tfSiegerIst and btAbout directly.

Because the field is public, every reference has to move together. That covers ServerApp itself, SatzTest (its setup and its checks for the winner, the draw and the reset button) and FileSatzTest's about-dialog test. Other classes may also touch gui_2, so I'll search the whole project for it. Behaviour doesn't change. The existing tests should compile and pass as they are, with no new assertions needed.